The fetch timers and in-flight request handles in several managers are stored through explicit casts to Disposable, even where the value already has that type. The casts are noise, and they can hide a real type mismatch until runtime. Remove them so that the compiler checks these assignments directly, with no change in behaviour.

In LocalizationManager, the handle for an outstanding dump request is cast to Disposable before it is stored in dumpSubscription. The fetch timer built with Observable.just(0L).delay(...).concatWith(...).subscribeWith(new FetchTickObserver()) is cast the same way. subscribeWith returns the observer type it is given, so if FetchTickObserver is itself a Disposable (probably a DisposableObserver), the cast adds nothing. Likewise, call is probably declared as a disposable observer. A redundant cast is harmless today. The problem is that if someone later swaps in a plain Observer, the code still compiles and then fails with a ClassCastException at runtime. I drop the casts and let the declared types carry the check.

The same pattern appears in RemoteConfig, UpdateChecker and ResourceManager, and it should be cleaned up the same way there. I still need to confirm that each observer type really implements Disposable, or the code will not compile, which is exactly the early signal I want. Behaviour must not change: the shouldFetch, shouldDump and shouldCheck style guards still read these fields. A test only needs to confirm that the timers still start and that the guards still skip ticks while a request is outstanding.